The event detail screen crashes when it has no event loaded. This happens while it sets up the sponsor splash banner and again when Android saves its state. The screen should cope with a missing event and skip those steps.

There is also a layout bug. When an event lists more than one person function group, the extra group headers appear in the wrong position. Each header should sit directly under the group before it.

Right now the banner setup builds the splash key "event_details_" + event.getId() + "_SponsorSplashscreen" without checking event. onSaveInstanceState also calls event.getId() to store "eventId". If event is null, both calls throw. That can probably happen when onCreate cannot resolve the event from its argument, or when state is saved before the event is set. I'll guard both spots. With no event, Splashplace becomes null and goes to the BannerManager builder as before. I still need to check that the builder and BannerManager accept a null splash place. The event id is then simply not stored. onCreate already reads the same key, so I need to confirm it handles a missing "eventId" in the saved state and does not loop back into the same null case.

The header bug is in the person-functions loop. Every cloned header after the first goes through AppUtils.addClonedView anchored on tvLvEventPersons, the original persons view. So each new header lands after the first group rather than after the group that came before it. Anchoring on prevGroup keeps them in order. Tests should cover saving state with a null event, building the banner with a null event, and header order with three or more groups.